Every caller of DisplayUtil.dip2px has to cast its result with (int) before it can use it for a width, margin or offset. That repetition is noisy and easy to get inconsistent. Callers should be able to use the converted pixel value directly as an int.

In MultiItemWrapperWindow, both the constructor and setLandMode cast the value of DisplayUtil.dip2px to int before passing it to setWidth. In landscape, the cast applies to the single-item width, and the result is then multiplied by Math.max(1, count). The same cast-then-use pattern appears in dialogs, fragments and activities. That suggests dip2px currently returns a float, even though every caller wants an int. I am making dip2px return an int, which lets every call site drop its cast. Rounding then happens in one place instead of in each caller, and the expressions read naturally.

Since the landscape width already multiplies the integer single-item width by count, the result is unchanged as long as dip2px truncates the way the old casts did. That needs checking in dip2px itself, because a switch to rounding would shift some sizes by a pixel. Call sites I miss will still compile, since a redundant cast is harmless. Any caller that assigns the result to a float or relies on fractional values needs a look, though. A test should pin down the pixel value dip2px returns at a fixed density for a fractional dp such as 0.5.